On the admin report view screen, a failed network request when entering the report or submitting a judgement wipes out the message list that is already showing. In addition, after a reply is sent, the image that was attached stays attached to the next message. Failures should only show the error and leave the thread as it was, and each reply should start with no image.

In the onFailure callbacks for TaskApi.ADMIN_REPORT_ENTER and TaskApi.ADMIN_REPORT_JUDGE, the code calls setAdapter(null). That probably replaces the thread's list with an empty one, so a transient error leaves the admin looking at a blank report. What the failure path really needs is to dismiss the loading dialog and show the error. So I'll swap setAdapter(null) for DialogUtils.hide() and keep NetError.showError. I'm assuming setAdapter was also what hid the dialog in these paths; that's worth confirming against its body.

In the reply success path, the code clears binding.imEdit and then calls getAdminReportData(), but it never resets imageOss. The uploaded image reference therefore sticks around and gets sent again with the next reply. Setting imageOss to null right after the input is cleared fixes that. A test should check that a failed enter or judge call keeps the existing list and closes the dialog, and that a second reply sent after an image reply goes out without the image.